When a widget is deleted, its stored preferences are not fully cleaned up. The stream type, mask file name and additional-data entries for that widget id stay behind. A later widget that reuses the same id can then inherit stale settings, and the preferences file keeps growing with orphaned keys. Deleting a widget should remove all of its per-widget settings.

The per-widget cleanup method in WidgetPrefs removes each key built as PrefKey name plus "-" plus widgetId. That includes weft, wdelay, wsource, widgetinit, wefstyle and others. It leaves out wstreamtype, wmaskfname and wadditnialdata, so those values survive deletion. widgetinit governs whether loadWidget returns null, so a fresh widget with a recycled id probably reads defaults for most fields but the old values for these three. The fix is to remove those keys in the same editor batch, next to wsource and before widgetinit is dropped, following the existing pattern. I considered clearing every key with the id suffix generically, but listing keys explicitly matches how the rest of the method works.

The odd spelling of wadditnialdata is the existing enum name, so I use it as is. It probably deserves a look to confirm it matches the key used when saving. A test should save a widget with all three fields set, delete it, and then assert that none of the "-id" keys remain in the SharedPreferences.